The course list should hide the hours label whenever a course needs zero hours. Today only a zero stored without decimals is hidden. A value such as 0.0 still shows a label, which is inconsistent and confusing to users.

In onBindViewHolder, hourNeeds is compared to BigDecimal.ZERO with Kotlin's ==. That delegates to BigDecimal.equals, which compares scale as well as value. So only a zero of scale 0 yields null and hides the label. A zero that arrives as 0.0 or 0.00, which probably happens when the value is parsed from a decimal string, falls through to the formatting branch and shows a label. I switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale, so any zero hides the label.

hourNeeds looks nullable. With the safe call, a null value makes compareTo produce null, and null == 0 is false. So null still goes to the else branch, the same as it does today with ==. I don't change that. The comment above the check needs rewriting to match the new behaviour. A test should bind 0, 0.0 and 0.00 and expect no label for each, and bind 1.5 and 2 and expect the same formatted output as before.